The Robolectric tests and the start command that launch MainActivity cannot settle: the welcome screen's live background and the listening avatar ask for a new frame forever, so the Compose test clock never goes idle. Tests need to reach idle while the app keeps animating normally.

AiLiveBackground runs a LaunchedEffect that takes the first frame time as zero with withFrameNanos, then loops forever, reading a new frame each time and writing t in seconds so the Canvas redraws every frame. AiListeningAvatar does the same for elapsedSeconds. To the Compose test machinery each of these is ordinary frame work that is never done, so waitForIdle and waitUntil-based helpers such as waitForText probably wait until they time out. Calling these loops infinite lets the runtime's InfiniteAnimationPolicy handle them: under a test rule that supplies one, they are no longer treated as pending work, and in the running app they behave exactly as before.

Changing the test clock or driving frames by hand would only hide the problem and would break each time another screen gains a loop like this. So I use withInfiniteAnimationFrameNanos for both the start frame and every later frame in both composables, since each call is a suspension point the policy can act on. Under tests the animation is probably frozen near t = 0, which is fine because no assertion reads it. The tests that pin this down are the start jobs: first launch reaches "Select Language", then Welcome, without hanging.